The ski-jump canvas has fields with vague names such as ruleC and judgeState that say nothing about what they hold. JumpTest asserts on them directly, so the tests are hard to read. The fields should be named for their meaning, and the tests should keep checking the same behaviour.

SkiJumpCanvas stores landing and fall outcomes in fields like ruleA, ruleB, ruleC, judgeState, windMode and bonusReady. From how they are used, ruleC probably holds the landing-fall result: the test expects 4 after a jump of 99 with 40 hits. judgeState becomes 3 when the jumper falls in the air. That happens with thirty hits or fewer, and also when there is no takeoff at all. windMode chooses the lean animation during a replay, and also whether the unshifted scenery is drawn. I am giving these fields descriptive names in the canvas, including landingFall and airFallState. The values and the logic stay exactly the same.

Because JumpTest reads these fields directly, it has to move to the new names in the same step, or it will not compile. I only update the field accesses. The expected numbers (0, 4, 3, 14 and the score totals) stay the same. The existing assertions then confirm that behaviour has not changed. I still need to search the rest of the project for other references to the old names, and update any comments that mention them.